The ResourceIds arrays have generic names like itemLayoutIds and itemLayoutAltIds, yet they actually hold animal cry sounds and animal name sounds. Call sites read misleadingly, and parallel-array length assumptions are hard to follow. Give them names that say what they hold.

In AnimalScreen, buildAnimalList loops over ResourceIds.itemLayoutIds.length. It stores itemLayoutIds[i] in count and itemLayoutAltIds[i] in index, and the doc comment calls those the first and second pool's sounds. So the data is the animal's cry and its spoken name, but the names suggest layout ids. The same misleading pair shows up in TellApartAnimalQuiz, AnimalCarouselFragment and AnimalFillGame. The carousel also uses itemLayoutThirdIds for the food clip. FillDrawTest uses stepIds, stepCodes, gridIds and headerIds, which are just as opaque.

I rename these to animalCryIds, animalNameSoundIds, foodClipIds and similar, and update every reader together. A renamed field that is missed anywhere fails to compile, so the build catches stragglers. The loop bound moves to animalCryIds, so the other arrays must still be at least that long. AnimalFillGame still needs three or more entries. The comments should mention the new names too. Behaviour must not change. The existing tests, which check that itemLayoutIds[p] and itemLayoutAltIds were played, should keep passing under the new names.